Confirming the interpretation language picker reads the wrong object. The click handler casts the dialog to an unrelated class and pulls its list from an unclear field, so picking a language can fail. The "Zoom app not installed" fallback also calls a helper that no longer exists. Both paths need to work again.

In MultiActionClickListener, case 1 treats the clicked dialog as com.facebook.login.l_2 and casts its field s to a ListView to get the checked position. That class is a small multi-purpose callback: a Function, a checked-box listener, an activity-result callback. It has nothing to do with a dialog, so the cast probably throws when the language dialog is confirmed. The dialog is really an androidx.appcompat AlertDialog, and getListView() gives the list directly without the cast. The mapping stays as it is: row 0 means no language (-1), and later rows shift down by one into the language list.

In the NameNotFoundException branch, banner.dialogHelper.showAppNotInstalledDialog should become banner.helper.showZoomAppDialog, passing the same context and DialogClickListener kind 12. I still need to check that the banner class exposes helper with that method. A test should pick row 0 and a later row and check the language id, and it should hit the missing-package path.